The scroll result screen's binding class looks up every child view, and inflates its layout, using bare integer resource numbers. Nobody can tell which view a number refers to without cross-checking resource tables. The numbers also go stale as soon as resources are added or reordered, after which the binding quietly looks up the wrong view or fails to bind. I want this binding, like its sibling binding classes, to refer to its views and its layout by resource name. Its lookup order, types and failure behaviour must stay exactly as they are.

Right now `bind` in ScrollResultBinding assigns a long integer literal to `id` before each `ViewBindings.findChildViewById` call. It starts with the animation view, casts the root to ScrollView, and then walks through the title, icon, guideline, banner, value texts, second animation view, outline text, status text and the remaining text views, ending with the separator. The inflate method passes another literal as the layout. Because the lookups are nested, the first one that returns null decides which `id` is reported. Even the explanatory comment about lookup order is written in terms of these numbers.

The trouble is that resource IDs are only stable for a particular build of the resources. If a layout or ID is added, the values can shift, and every literal here would point at something else, or at nothing. That would show up as a confusing ClassCastException or a missing-view failure far away from the real cause. The numbers also carry no meaning. 2131362096 is only recognisable as the avatar image because the same value appears in the rating item and card button bindings. That shared value suggests it really is one ID resource reused across layouts, so I should refer to it as `R.id.avatarImage` everywhere and not give it a layout-specific name.

I'll replace each literal with its `R.id` constant and the layout literal with `R.layout.scroll_result`. I could instead keep the numbers and add a comment naming each one, but the comments would drift just as the numbers do. I could also resolve names at runtime through a resources lookup by string, but that is slower and trades a compile-time error for a runtime one. `R` constants get checked by the compiler, and they track whatever values the resources end up with. The sibling bindings for the rating item, card button, stat card and web progress screens move the same way, so this keeps them consistent.

I must not reorder anything while doing this. The sequence is deliberately not ascending. secondAnimationView is checked before outlineText and scrollResultStatusText, so when several are missing the reported ID is secondAnimationView's. I'll rewrite that comment with names in place of numbers so it still says the same thing. The ScrollView cast of the root stays where it is, after the animation view is found. The casts stay as they are: OutlineTextView still needs that exact class or a subclass, and the separator is still fetched as a plain View.

The names I'm using have to exist as IDs in the layout resources. These are scrollResultAnimationView, scrollResultTitleText, avatarImage, guideline, bannerImage, firstValueText, secondValueText, secondAnimationView, outlineText, scrollResultStatusText, speedText, pingText, downloadText, uploadText, serverText, ipText and separatorView. The layout file itself must be named scroll_result. If any of them is spelled differently in the XML, the build fails. That is the outcome I want, but I still need to check each one, and also check that the `R` class this file resolves against is the app's own. The other binding classes that still carry literals need the same treatment, probably in the same sweep.

A test should inflate the layout through this binding and confirm that every field is non-null and matches the view found under the named ID. It should also remove the second animation view together with outline text and status text, and check that the failure names secondAnimationView's ID. That keeps the lookup order pinned. One last check: inflating with attachToParent true and a non-null parent should still add the new root to that parent.